The level 0 scene has no distinct scenery objects yet. Terrain, trees, houses, offices, a supermarket, a stadium, a bridge, a blimp and wind turbines should each exist as their own kind of mesh. Each can stay a flat textured quad for now. Then level 0 can place and refer to them by kind, and the real models can be dropped in later without reworking the level.

The level 0 mesh file in the level0 package already builds scenery from SimplePlane, a flat quad taking a width, height and texture reference. Every scenery object is therefore the same anonymous type. I want one class per scenery kind: TreeMesh, BlimpMesh, BridgeMesh, StadiumMesh, TerrainMesh_0, SuburbHouseMesh, SuburbOfficeMesh, SuburbSupermarketMesh, WindTurbineTopMesh and WindTurbineBottomMesh. Each extends SimplePlane and passes its constructor straight through, so rendering stays exactly the same for now. Later each can get real geometry on its own without touching call sites. I considered a single class with a type field. Separate subclasses are simpler, and each later model can override its geometry independently. The wind turbine is two meshes, probably so the top can rotate separately.

This file needs imports for all ten classes from the meshes package. The code that actually builds them probably sits further down the file or in MeshManager and still needs a look. It must pass sensible sizes and R drawable references for each texture. A test should check that each kind constructs and behaves like a SimplePlane with the given width, height and texture.